The e-mail input step of phone sign-in cannot actually be used. Its screen needs to react to the user typing, clearing the field, tapping continue, dismissing a dialog and confirming the address, but the view model offers none of that. Its confirm step also cannot reach what it needs to call the backend and navigate. The wanted behaviour: a malformed address brings up the invalid e-mail dialog, and a well-formed one is shown for confirmation. Confirming sends the address to the backend with the phone sign-in's verification token, shows a loading state, and then moves on to the right next screen.

Right now `EmailInputViewModel` holds its dependencies and its state flows (`isSubmitting`, `dialogState`, `events`) as private members. The only things it exposes are the combined `viewState` and `eventsFlow`. Nothing updates `emailState` from outside, and nothing moves `dialogState` between idle, confirmation and invalid. `requestVerificationLink` is private too. So the screen has no way to feed input in. `ConfirmEmailClickedCoroutine`, the separate class that runs the confirm flow, reaches into the view model for `backend`, `loggingParamsFactory`, `authentication`, `analyticsEventDispatcher`, `remoteConfig`, `events`, `dialogState`, the token and `requestVerificationLink`, and private members block all of that.

I'll add plain handlers for the screen and keep the confirm logic in `ConfirmEmailClickedCoroutine` instead of folding it back into the view model. Widening those members to `internal` is the smaller step, and it keeps that branching (code screen versus verification complete, marketing consent versus home) in one place. The token comes from `navKey.args.token` through a getter, so the coroutine never needs the nav key. Continue trims the text and checks it against `emailPattern`, probably the file's existing address pattern. A match sets `ShowConfirmation` with the trimmed address; anything else, the empty string included, gives `ShowInvalidEmail`. Dismiss goes back to `Idle`. Confirm clears the dialog, sets `isSubmitting`, and launches the coroutine in the view model's own scope. That scope is the `CoroutineScope` that `stateIn(this, …)` already relies on. No screen-view analytics event exists for this screen, so the screen-viewed hook does nothing.

Some edge cases need a look. The confirmation dialog carries the trimmed address, but the coroutine reads `viewState.value.email`, so I should check whether that value is trimmed as well. I set `isSubmitting` before launching, and `requestVerificationLink` clears it once its call returns. Nothing visible resets it on the failure path of the confirm coroutine, which only sets `ShowError`, so that path needs checking. Also, `events` has no replay, so a navigation emitted while nothing is collecting is dropped.

Around this, the screen has to take the view model as a parameter, collect `eventsFlow` and use the `EmailInputState` type. Tests should pin down these behaviours. Clear empties the field. Continue with bad text gives the invalid dialog. Continue with a valid address wrapped in spaces gives confirmation of the trimmed address. Dismiss returns to `Idle`. Confirm leaves the dialog idle, sets `isSubmitting`, and calls the backend with the nav key's token.